The speech recorders write their temporary PCM and WAV files to hard-coded /sdcard paths. Those writes depend on shared-storage access, which newer Android versions restrict, so recording can break. The temp audio should live in storage the app owns and can always write to.

MicrophoneStreamData2 keeps two fixed paths, /sdcard/iat.pcm for the raw capture and /sdcard/iat.wav for the converted output it produces on close. The class comment says the same. On recent Android, writing directly to /sdcard needs broad storage permissions or is simply refused, and the app then cannot save the capture it depends on. The sibling recorders (XunFeiPcmRecorder, MicroPcmRecorder, PcmRecorderBgLoad) and the WAV conversion in MicroWebsocketUtils hardcode the same root, so they all need the same move.

I'll build both paths from App.getContextObject().getFilesDir(). That folder needs no permission and belongs to the app, which suits these temporary files. The fields are initialised when the object is constructed, so the App context must already exist by then. That probably holds once the Application is created, but it still needs a check. The file names stay the same, and I'll update the class comment. A test should confirm that path and wav_path resolve under the files dir and that recording plus close produces iat.wav there.